Once the app's shared pools are shut down, for example by GlobalPoolManager.shutDownPool(), opening another wrong-note detail no longer shows its question images, and nothing new reaches the image disk cache. Images should keep loading and keep being saved after a shutdown, so a screen opened afterwards is not left blank.

TpManager holds a final mPool, taken from GlobalThreadPool.getGlobalThreadPoolInstance() when the singleton is built. It also holds a static ImageIOThread that is set once. After the pools are shut down, both references still point at the stopped instances. A new load then submits the cache task to a dead executor, and the disk write is handed to a dead IO thread, so nothing is drawn or saved. I plan to make mPool non-final and fetch both the pool and ImageIOThread.getInstance() again just before the task is scheduled, after the stale cache entry is removed. This relies on those getters probably handing back a fresh, live instance once the old one is stopped. I still need to check that. I prefer this over recreating TpManager or having the shutdown code reset TpManager's fields, because it keeps the fix local and costs only two cheap calls per load.

The test opens one detail and finishes it, shuts the pools down, and counts the files in the image cache directory. It then opens a second note and waits for two things: the first question image in detail_questions gets a drawable, and the directory holds more files than before. That covers both the load and the disk save.